Clean up the icon-building code in GroupSummaryCard and the other composables that build cached Material icons. Each builder reads r0.y_2.a into a local that nothing ever uses. This dead clutter makes these already dense blocks harder to read and should go, with no change in behavior.

In GroupSummaryCard, the Filled.Savings and Filled.Payments branches each run only while the cached icon field is still null. Each one creates an r0.d_2 builder, an l0.U_2 fill and an S.P0_2 path builder. Between those steps it stores r0.y_2.a in a local int pathFillType. As far as I can tell from these blocks, that local is never read, and the path commands go straight to the path builder. The same pattern appears in IconLabelContent, EditSectionContent, IconButtonContent, ContentLambda and CommitteeActionContent under names like fillType and defaultFillType. I want it gone everywhere so the builders read the same way.

I'm deleting only the declaration. I could instead pass the value into the path where it probably belongs, but that would change behavior, which I want to avoid. Reading r0.y_2.a is probably a plain static constant read. I should still confirm it has no initialization side effects that anything relies on. A test should check that Savings, Payments and the other icons still build and cache the same vectors.